In HomeActivity, the parameter and local variable names around the "ID" and "content" extras are misleading. The int overload of newInstance calls its argument `content` even though the value is stored under "ID". The String overload calls it `cid`. In createFragment, the String read of "ID" is named `ids` and the Serializable read of "content" is `data1`. Anyone adding a new fragment type can easily grab the wrong value. The names should say what each value actually is, and behavior must stay exactly the same.

There are two newInstance factories, and both write under the "ID" key. The String overload puts a String there along with "type" and "content". The int overload puts an int there and writes no "content" at all. createFragment reads "ID" twice, once with getIntExtra (default 0) into `cid` and once with getStringExtra into `ids`. It also reads "content" as a Serializable into `data1`. BOXDETAIL gets `ids` and `data`, and PLACORDER gets `data1`. Nothing is broken functionally. The problem is the naming: the int overload's parameter is called `content` yet never goes near the "content" key, and `ids` and `data1` say nothing about what they hold.

I'm limiting this to renames. The int parameter becomes `id`. The String overload's `cid` becomes `id`, since `cid` is already the int local in createFragment. `ids` becomes `id`, and `data1` becomes `serializableData`. I'm keeping the key strings, the extras written, and the switch arms as they are, because other code probably depends on those keys. Merging the two "ID" forms into one type would be a real behavior change and would need a look at every caller first. The comment about `data` and `data1` possibly holding the same value has to follow the rename.

These are parameter and local names, so no caller should need to change. Overload resolution depends only on the types, which stay the same. A useful test builds intents through both overloads and checks that BOXDETAIL still gets the String id and PLACORDER still gets the "content" value. It should also check that an int-built intent still yields null from getStringExtra.